Tests that need the app as a returning user (privacy terms already agreed, optionally logged in) each have to prepare that state by hand before launching. I want one call that sets up that state, starts the app from its launcher and waits until the main window is up, so such tests stay short and consistent.

Right now Host lets a test start a window class and run the main looper for a given number of clock milliseconds, and nothing more. The app probably decides on first launch whether to show the privacy prompt and who is logged in by reading conf/conf.dat under its private data directory, so a test has to write that file itself or click through the prompt. I'll add a static helper that makes the conf directory (it may not exist yet in a fresh sandbox), writes "ys" as "yes" and "userkey" as the given key through the app's own rg_PeiZhiXiangGongJuLei writer so the format matches what the app reads, then starts rg_startup_class and runs for 3500 ms to cover the launcher's 3 s hand-off with some margin. An empty key means no login.

I also clear the global rg_QuanJuPeiZhi.rg_PeiZhi_YongHuMiYao so a value from an earlier test in the same process doesn't leak in; the app should reload it from the file, though that still needs a look. I should also check that the writer overwrites existing entries rather than appending. A test should pin down that after the call the main window is open and no privacy prompt appeared, with and without a key.